In `CalorieCalculator.calculateBaseCalories`, the intermediate result is held in a variable called `calorie1`. The name says nothing about what it holds. The method also stores the rounded value in a local variable only to return it on the next line. The method should read clearly to the next maintainer, with a name that says what the value is. Its behaviour must not change: the same inputs, fallbacks, clamping and rounding should give the same result.

Right now `calculateBaseCalories` starts `calorie1` at 0. If a birth date is known, it fills the variable with the gender-specific formula. The male branch uses `gender == 1`, and both branches convert seconds to minutes and kilojoules to kilocalories. The method then multiplies by `calorieRate` (1.6), clamps negative values to 0 and rounds to one decimal with `ROUND_HALF_EVEN`. The result goes into `calories` and is returned straight away. Nothing in the logic is wrong. The trouble is that `calorie1` hints there is a `calorie2` somewhere, and the extra local adds noise.

I am renaming `calorie1` to `baseCalories` so it matches the method name and shows that this is the value before the rate is applied. I am also returning the `BigDecimal` expression directly. I am deliberately leaving other things alone even though the code invites changes. The passed-in `weight` is overwritten by `StatsDao.getLatestWeight`. The `temp` parameter is not used in the lines I'm touching. The deprecated `BigDecimal.ROUND_HALF_EVEN` constant is still there. Changing any of these would mix behaviour or API changes into what should be a pure cleanup.

The renaming has to cover every use of the variable: its declaration, both formula branches and the `calBeforeRound` product. The edge cases stay exactly as they are. Zero weight still falls back to 141.0, a zero result is still returned when no birth date is available, and negative products are still clamped. A test should fix the current outputs for a few cases: the male branch, the non-male branch, the zero-weight fallback, a heavy weight that gives a negative result, and a value that lands on a rounding tie.